The device and remote model exposes its serialized JSON under inconsistent names. Some screens read one property, others read another, and the light template even passes something called a source id where a JSON query is expected. The Key16/Key17 setting screens, the study, match and test code-mode screens, and the firmware update entry should all hand the same serialized device representation to the next screen and copy devices from it. The media template's source devices should still be built as fresh copies of the current device. Today this is easy to get wrong and hard to follow.

In the media template Key16/Key17 setting fragment, two things depend on a device's serialized form. The launch arguments put `ICLickRemoteHelper.currentRemote.jsonQuery` under "Intents:extra_json_query" so the code-mode host can rebuild the remote. When no beta-code device is present, each of the four source devices is a new `DeviceControllerObject` built with `copyFrom(keyItem.item.device.jsonQuery)`. It then calls `resetRecordIds()` and gets protocol category 11 and protocol index 1000, 1003 or 1002, depending on the slot that applies.

The trouble is naming. The same serialized device is reached as `jsonQuery` here and in the study, match, test, auto-study, bridge and cloud-test fragments. The light template instead uses `sourceId` for both `initFromDevice` and the same intent extra. Row identity is split too: the device manage fragment maps its device keys to `deviceRowId` and matches updates and deletes on it. I am consolidating on one `json` property for the serialized form and `id` for the row identity. Every consumer of "Intents:extra_json_query" then receives the same thing, and `copyFrom` and `initFromDevice` read the same source.

I am renaming rather than adding an alias that points old names at the new one, because an alias keeps both spellings alive and the light template's `sourceId` use shows how easily the wrong one gets picked. With the old fields gone, the compiler finds every remaining caller. In this file that means the launch bundle and all four `copyFrom` calls. Elsewhere it means the light template, the manage fragment, and the code-mode fragments, plus whatever else the build flags. The betaCodeDialog branch and the order of `resetRecordIds` relative to the protocol overrides stay as they are.

One thing to check is whether `json` holds exactly what `jsonQuery` held. If it is serialized differently, the code-mode host and `copyFrom` would parse different input. A test should launch this setting fragment and confirm the code-mode host rebuilds the current remote from the extra. It should also check that each generated source device equals the original device except for cleared record ids and the expected category and index. That way saving creates new records rather than overwriting the source device.